Deleting in the image viewer sometimes removes the wrong picture. This happens after a first delete when the user deletes again without swiping, and when the pager has not settled since the last swipe. After a delete, the page indicator can also show a stale value. A delete should always remove the image on screen, and the indicator should match the rebuilt pager.

Right now the delete handler picks the index to remove from state that it tracks itself. Until the first delete, and while `firstLoad` is true, it uses the intent's "position". After that it uses `deletePosition`, which is probably updated when the pager comes to rest. The delete branch also sets `firstLoad` to false itself. So a second delete with no swipe in between falls back to a `deletePosition` that may never have been set for the current page. A delete made mid-swipe can use an outdated value too. The pager already knows what is showing, so I will read `pager.getCurrentItem()` and stop the delete path from touching `firstLoad`. That flag then only tracks the first settle after a scroll, and its doc comment needs to say so.

`getCurrentItem()` is always below `count`, so the following `count == pagerPosition` check no longer changes the removed index. I will update the comment to say that. After `notifyDataSetChanged()` the pager jumps to `count - 1`, so I will set the indicator right there with `viewpager_indicator` and `count, count`. Otherwise it keeps showing the old total. Tests should cover three cases. First, deleting twice in a row without swiping removes the visible image both times. Second, deleting right after a swipe removes the new page. Third, after each delete the indicator reads count/count.